The home screen composable reaches straight into the composer's internal state. It reads fields like the compound key hash, the applier, the inserting flag and the Empty marker directly, writes a recompose scope's block field, and closes groups with the bare end(boolean) call. This ties the screen to internals of the Compose runtime. It should use only the composer's public surface and keep its behaviour exactly as it is: same tab order, node creation and reuse, key-hash writes, remembered values and restart handling. Then it keeps working if those internals move or change.

Today HomeScreenKt drives composerImpl almost as if it owned it. It compares remembered slots against Composer.Companion.Empty, typed as an EmptyMarker. It reads compoundKeyHash, applier and inserting as fields. It ends groups with end(false) after a replace group and end(true) after a node. At the bottom it assigns recomposeScope.block directly to a new Restart instance. Each of these couples the screen to how ComposerImpl and RecomposeScopeImpl store their state, not to the contract they expose.

The cause is that the code depends on internals. The boolean in end() quietly encodes which kind of group is being closed, and a reader has to know that false means "replace group" and true means "node". The field reads skip whatever logic the accessors might carry. The write to block skips any bookkeeping the scope does when its restart lambda is set. The other composables I am moving at the same time use the same patterns, such as PrintPageKt, DateRangeSelector and DailySummaryScreenKt, so this is a consistent cleanup and not a one-off.

So I swap each access for its public counterpart. getEmpty() replaces the Empty field, and I hold it as a plain Object, since it is only ever compared by identity. getCompoundKeyHash(), getApplier() and getInserting() replace the field reads. The group kind determines the closing call: endReplaceGroup() closes the groups opened with startReplaceGroup, and endNode() closes the reusable nodes. updateScope(new Restart()) replaces the block assignment. I could instead have widened visibility on the runtime classes and left the call sites alone, but that makes the coupling worse rather than removing it. Named end calls also make the open/close pairing readable.

The pairing is the edge case I care about most. The header row closes with one endNode() right after its title text. At the end of the function, the login row and then the outer column close with two endNode() calls, in that order. Every startReplaceGroup block for the titles, the current-page source and the login click must close with endReplaceGroup(), not endNode(). Mixing these up would corrupt the slot table, not just change behaviour. The restart path must still skip the update when endRestartGroup() returns null. The inserting checks have to stay ahead of the remembered-value comparison, so the key hash is still written only on insert or when it differs. I also compare the remembered news callback against getEmpty() inside the pager page, and it should still rebuild only when onNewsSelected changes or the slot is empty.

Beyond this file, the sibling composables get the same treatment. DateRangeSelector also needs its imports of ComposerImpl and RecomposeScopeImpl pointed at the o0 package. I probably need to look over the remaining files for leftover field reads or bare end(boolean) calls. Any replaceable group opened with startReplaceableGroup, as in PrintPageKt, should be checked to confirm its closing call matches.

For tests, a compose UI test of the home screen should confirm the same tabs appear in the same order and that the pager starts on the news page. Swiping should change the current page. Tapping a news item should call onNewsSelected. Recomposition, for example flipping the login state, should reuse nodes without throwing group-mismatch errors and should still restart the scope properly. The same checks apply to the other touched screens, especially DateRangeSelector's picker open flags surviving recomposition.